The auth screen's remembered callbacks (the code field's action, the "Use another email" button, the email field's action and the send button) are built from a shared state-action helper that is being retired in favour of the consolidated helper used elsewhere. As long as this screen still refers to the old type, it cannot be removed cleanly. The screen should build these callbacks from the same helper as the other tasks, with every button and field behaving exactly as it does today: same state, same selector, same remember-and-invalidate pattern.

Today each callback in this screen follows the same pattern. It checks composer.changed on codeState or emailState, reads composer.rememberedValue, and if the state changed or the slot still holds the empty sentinel (imageCodecs) it builds a new StateActionLambda with the state and a byte selector. The result is stored with updateRememberedValue and then cast to Action. The selectors are 6, 7 and 8 for the code branch (text field, the call after it, and the "Use another email" button) and 9 and 5 for the email branch (text field and actionButton). The byte is clearly a switch key inside the helper, so it decides which action runs.

What I need is to swap the constructed type for the consolidated helper, ResetTask2, and keep every constructor argument the same. I'm not adding a new wrapper class or rewriting these as inline lambdas. Either of those would change the remembered object's identity and class, and the behaviour would then depend on the new helper's switch being copied correctly somewhere else. The one real risk is that ResetTask2 has to take (state, byte) and implement cases 5 through 9 with the same meaning StateActionLambda gave them, and I need to check that in its body before relying on it. The remember logic, the sentinel comparison and the casts to Action all stay as they are. The sibling AuthScreens file is doing the same kind of swap, replacing TextSetter with StateUpdater for its selectors 0 and 1, so the two should land together.

A test should drive both branches and confirm four things. The code field's action and the "Use another email" button do the same thing as before. The email field's action and the send button still act on emailState. And when the relevant state is unchanged across recompositions, the remembered callback is reused rather than rebuilt.